The call-history details screen still imports the logging helper from the old `Logger2` package. It also parses the start-meeting response with a type token whose name, `CallHistoryDetailsFragment$3`, says nothing about its purpose. Both should be brought in line with the renamed package and class so the screen builds, and a started meeting still opens with the parsed meeting data.

When the response arrives with code 1, `DetailsChangeObserver` does two things. It posts a `DetailsUiRunnable` to the UI thread. It then deserializes the response string into a `MeetingModel` with Gson, using `new CallHistoryDetailsFragment$3().getType()`, and hands the result to `fragment.startMeeting`. The `LogHelper` import still points at `Logger2`. Other files are moving to `app.util2.LogHelper`, so this one has to follow or it probably stops compiling.

I will keep the parse exactly as it is and only swap the type token for `MeetingModelTypeToken`. That class presumably carries the same generic type. I still need to check that it exists and resolves to `MeetingModel`, because a wrong type would fail at runtime and not at compile time. The other response codes and the UI runnable stay as they are. A test should feed a code-1 response and check that `startMeeting` receives a correctly populated `MeetingModel`.